The lone-worker GPS test screen mishandles the map shown in its test dialog. Each time the test starts again, the map is set up anew instead of only once. It is never paused when the screen goes to the background. When the fragment's view is torn down, the dialog and its map are left behind. Separately, if the user refuses the location accuracy settings request, the loading indicator keeps spinning. The map should follow the screen's lifecycle cleanly, and a refusal should leave a usable, non-loading screen.

The map view lives inside a Dialog that the fragment builds itself, so the fragment has to forward lifecycle calls to it by hand. Right now the start path calls mapView.onCreate with mapSavedInstantState and then onResume every time it runs, even when the dialog already exists. Nothing calls onPause or onDestroy on the map, and onDestroyView only reports the result to testResultListener, leaving testDialog showing. Creating the map view repeatedly is wrong, and a dialog that outlives its fragment's view probably leaks its window.

I'll move mapView.onCreate into the branch that builds and shows testDialog, so it runs exactly once per dialog, and keep onResume on every start. I'll add an onStop override that calls mapView.onPause, which pairs with that resume. In onDestroyView, guarded by ::testDialog.isInitialized, I'll call mapView.onDestroy and dismiss the dialog before the super call. I prefer the guard to unconditional calls because the dialog may never have been built if the test never started. The onStop call has no such guard, so I still need to check that mapView is always set by the time onStop can run. If it isn't, pausing it would fail.

For the permission flow, when requestAccuracySettings reports failure, I'll call hideLoading. The test stays open, and the comment needs updating to say so. Tests should check three things. Starting twice calls onCreate once but onResume twice. Stopping pauses the map. Destroying the view dismisses the dialog and destroys the map only when the dialog was built. A refused accuracy request should hide the loader without opening the map.